Type-1/2 clone classes come out incomplete or duplicated. Whether a match is the tail of a longer one is decided pair by pair. So when three copies of a loop sit after different tokens (two after ';', one after '}'), the pair of copies sharing a preceding token is dropped and the class is reported with a member missing. Also, a clone that lies entirely inside one token file is written again in every data file that pairs that file with another one. A class should be reported whole or not at all, and only once.

Today, in the class-building loop of SuffixArrayBuilder, each adjacent suffix-array pair of length at least Config.mlc is kept in cls only if the tokens before a and b differ, or one is a separator or the text start. That is a sound test for one pair but the wrong unit for a class. In a class of three copies, two can follow the same token while the third follows another. The pair of the first two is then thrown away, and the written class loses a member. Separately, cls is written whenever it is non-empty, with no look at which token files its suffixes come from. A clone inside the first file therefore lands in both 0_1 and 0_2.

I decide tail-ness per class instead. While a class grows, I track before: the token before its first suffix, reset to 0 once a later suffix's preceding token differs or is a separator. Comparing each pair's beforeB is enough, because beforeA of the next pair is the previous beforeB. When the class ends with before still non-zero, every suffix follows the same token, so the class is the tail of a longer one and is dropped whole. Otherwise every pair is written. The per-pair test still decides GPU quadruples, so I keep it as a fourth element in each entry and only emit quadruples when it is 1. This keeps GPU input free of tail pairs.

I also record whether the suffixes fall before or after first.length. A class spanning both files is always written. A class inside one file is written only when i and j say this is the first data file that holds it, and always when i < 0. I need to double-check that condition against how i and j are set. Classes that are skipped must still clear cls. The tests should show 0_2 empty for the in-file clone, and a three-copy snippet class written with all its members.